The zone voice-coach flow still treats spoken pieces as plain strings. Meanwhile the spoken-text helpers and the feedback item work with general character sequences. The countdown and the zone time messages should accept whatever text the helpers produce and keep it unchanged, without converting to String. The per-piece helpers that turn text into feedback items also need consistent names that say what they append. Without this, the voice feedback code does not fit the reworked feedback model, and the build and the messages it speaks can break.

Today `ZoneFeedbackFlow` stores the result of `SpokenText.formatNumber` and `SpokenText.getCountLabel` in `String` locals. The new `FeedbackItem` stores and returns its text as a `CharSequence`, and `splitDuration` already yields `Iterable<CharSequence>`. My guess is that the two helpers now return `CharSequence` too, which would make the `String` locals fail to compile. The clean fix is to widen the locals to `CharSequence` and keep the pieces as they are. Calling `toString()` would also compile, but it would drop any span or markup the helpers attach for speech. The same widening applies to the zone label in `WorkoutStateFeedback`, which builds the same time text. That class also needs its `observePlan()` result viewed as an `Observable<RunnerStatus>` so that the `map` and `scan` chain type-checks.

The per-piece consumers get names that say what they do. The average pieces go through `AverageTextAppender`. The zone time pieces go through `ZoneTextAppender`. The static helpers `appendMessage` and `addText` become `appendZoneText` and `appendText`. Their bodies still delegate to `appendMessageItem` and `addTextItem` as before. The appender classes are probably defined elsewhere and call these statics, so I still need to check every caller of the old names and update it together with this file.

Nothing changes in behaviour. The countdown still produces three items, from 3 down to 1, each with a 400 ms delay. The time group still gets one item per duration piece. `FeedbackRepository.updateGroupState` reads the text only through `getText().length()`, so `CharSequence` is enough there. A test should check the countdown's item count, text order and delays, and that the time feedback has one item per piece from `splitDuration`, with each item's text equal to that piece.